Several screens report nothing to analytics today. The home page, other layouts, an empty My List and the search page never report that they appeared. A search never reports which words were typed, and picking a show or collection from the results is not tracked. Live starts should also carry the feed's locale and time delay. Pauses need to be reportable when no player is at hand, and callers should be able to say whether the heartbeat is told as well. Without this, reports on navigation and search are blind, and live feed variants cannot be told apart.

The tracker already handles the video side. `trackVideoPause` takes a non-null `MediaPlayer` plus a required `videoFinished` flag and only logs the position and the flag through `Groot.debug`. `trackLiveVideoInitiate` sends through the private `VideoMeasurement` object with the video start source. The one page-level call is the refresh click, which builds an `OmniturePageEvent().simpleClick` from an `OmnitureLayout(layout.title, layout.type)`. Nothing reports a page appearing, and search has no events at all.

For page appearances I follow the refresh pattern and call `simpleAppear` with an `OmnitureLayout`. The home page only has a title, so its layout type comes from `LayoutType.HOME.type`. A general layout passes its own title and type. The search page has no meaningful title, so `LayoutType.SEARCH.type` fills both fields. An empty My List has no real module, so I describe one: an `OmnitureModule` named by a new `EMPTY_MY_LIST` constant, typed as `LayoutModuleType.FREETEXT`, at position 0. That way the empty state is distinguishable from a normal My List appearance.

Search results go through a new private `SearchMeasurement` object built on `OmnitureMeasurement(EventNames.SEARCH)`, shaped like `VideoMeasurement`. It sends `EventTypes.SEARCH_RESULTS_APPEAR` with the query under `EventKeys.SEARCH_KEYWORD`, and the results module is typed `TILE_GROUP` at the index the caller gives. Those event-name, type and key constants probably need to exist or be added alongside, and that still needs a look. Selections from the results carry much more metadata: language, genre, title, show prefix and brand. So for those I use `OmnitureSearchEvent` and its show and collection methods rather than pushing loose pairs through the measurement. The show case takes an `AnalyticsLayoutData` for the layout and module. The collection case has no module and no query, so it passes nulls and uses the collection title, falling back to empty, where a name is required.

Existing callers must keep compiling. `trackVideoPause` therefore takes a nullable player, defaults `videoFinished` to false and gains `notifyHeartbeat`, also defaulting to false. For now the method still only logs, so a null player logs a null position rather than failing. `trackLiveVideoInitiate` gets optional `feedTypeLocale` and `feedTypeTimeDelay`, sent as `feed_type_locale` and `feed_type_time_delay`. When a caller has no value they go out as null pairs. I still need to check how `OmnitureMeasurement` treats null values, so absent feeds do not show up as literal "null".

Around this, the `AnalyticsLayoutData` secondary constructor should default `modulePosition` to null, so screens can build one from just a layout and module. The screens themselves still have to call the new methods at the right moments: home load, layout appearance, the empty My List state, search entry, results arrival and tile clicks. Live launching also moves to the `BaseLiveActivity.SELECTED_CHANNEL_ID` extra.

Tests should pin down the following:
- The keyword event carries the exact query, the search layout type and a tile-group module at the given index.
- The empty My List event uses the freetext module type at position 0.
- A collection selection with a null title sends empty strings.
- `trackVideoPause(null)` does not throw.
- Live initiate includes both feed keys alongside the start source, falling back to `MANUAL` when none is given.